The `allyIds` array in BattleScript is badly named. It holds no ally identifiers. Element 0 is a reaction state, and every later element is a state that gets interrupted into that reaction, with the frame counter restarting. Anyone reading the hit-handling code, or the enemy AI code that reaches into a target's BattleScript, is misled, and the AI code already needs a comment to explain the mismatch. The field and constructor parameter should carry a name that describes this reset/interrupt role and matches the wording the AI side uses. Behaviour must not change.

Today BattleScript keeps a package-visible `int[] allyIds`, set from the constructor argument of the same name. Most uses of it in the hit-resolution code follow one pattern. Entries from index 1 up are compared against `state[1]`. On a match, `state[1]` becomes `allyIds[0]`, `state[19]` is zeroed, and the loop breaks. The state 32 averaging check also reads it: the `state[11]` blend is skipped when the unit is already in the reaction state `allyIds[0]`. Nothing in any of this concerns allies. The array is a table of "interrupt these states into this one".

The problem is the name, not the logic. The enemy AI file shows the confusion plainly. It carries a comment saying `allyIds` uses the same layout as `resetIds`, which suggests the AI side probably already has its own array with that name and meaning. Two names for one concept, one of them wrong, make it easy to misread a target's array as something about team membership.

I'll rename the field and the constructor parameter to `resetIds` and update every read in BattleScript. That covers the unit's own reset loops in the cases for types 47, 49 and 48, the branch guarded by `state[0] > 9` or a target `state[0]` other than 28, and the state 32 check. It also covers the places that reach through `this.units[...][j].battle` to reset the target using the target's own array. I'm not adding a getter or wrapping the array in a small type. That would be a structural change on top of a naming fix. Keeping the field package-visible and only renaming it leaves the access pattern other code already depends on unchanged.

Because the field is package-private, other classes touch it directly. The enemy AI code that resets a target through `battle.allyIds` has to move to `battle.resetIds`, and its comment should now say that the target's `resetIds` has the same layout as the local one, rather than apologising for the mismatch. I still need to search the rest of the project for other readers of the field and for callers that name the constructor argument in comments. Constructor callers pass it by position, so they compile unchanged. The inline comments in BattleScript that refer to `allyIds[0]` as the reaction state, and the one noting that the target is interrupted through its own BattleScript's array, should use the new name too.

The edge cases are the ones the code already handles, and they must stay as they are. A null array skips every reset. An array of length 1 leaves the loops with nothing to match. In the branch shared by types 47 and 49, the null check sits after `checkAttackHit`, so the hit check still runs even when there is nothing to reset. In the type 48 branch it comes after both the target's state window (above 6 and below 10) and `checkAttackHit`. The rename must not reorder any of these conditions.

A test should pin the behaviour, not the name. It builds a BattleScript with a reset array such as a reaction state followed by two interruptible states, puts the unit in one of the interruptible states, and drives a connecting hit. It checks that `state[1]` becomes element 0 and `state[19]` becomes 0. It also checks that a null array leaves both untouched, and that a target with its own array is reset from its own table rather than the attacker's.